The purchase-order list request body does not use the field names the order-list endpoint expects for paging, keyword, date range and sorting. The body needs to match that contract so both the regular and points order list screens keep loading, paging and refreshing orders correctly.

`ToPurchaseOrderBody` is being reshaped around the fields `startDate`, `endDate`, `keyWrod`, `orderBy`, `sort`, `orderStatus`, `pageIndex` and `pageSize`, replacing `browsePage`, `keyword`, `orderField`, `pageNo`, `pageShowCount` and `sortOrder`. In `MeOrderListFragment`, both the initial load and the later request in the second hunk pass only `orderStatus`, `pageIndex` and `pageSize`, probably relying on defaults that the reshaped constructor no longer supplies. So I pass `startDate`, `endDate`, `keyWrod`, `orderBy` and `sort` as explicit nulls. That keeps the current behaviour, with no filtering and no sorting, and it stops this screen depending on defaults. `keyWrod` is spelled oddly, but it is the name the class uses, so I keep it.

`PointMeOrderListFragment` needs the same update in its load and its post-delete reload, where `pageNo` becomes `pageIndex`. A test should check that the serialized body carries the new field names with the expected paging values, and that the filter and sort fields are null.